The settings screen's view setup, like many other activities in the app, still casts every findViewById result to ImageView or TextView. The casts add noise, and lint or the IDE flag them as redundant. Once the project compiles against a recent SDK, where findViewById is generic, the casts do nothing. I want these redundant casts cleaned up across the activities so view lookups read consistently. Behaviour, listeners and field types must stay exactly as they are.

In SettingsActivity's setup, each view field is assigned with an explicit cast: iv_back to ImageView, and tv_agreement, tv_private, tv_change_password, tv_collect, tv_third_share, tv_icp, tv_version and tv_remove_account to TextView. Each one then gets this activity as its click listener, except tv_version. findViewById is probably declared generically in the SDK the project builds against, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them changes no runtime behaviour. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the casts. I am not moving to view binding or a helper, because that would be a much larger change than this cleanup calls for. Field declarations, the inline Chinese comments and the listener wiring stay the same, and the version-label logic is untouched. The same edit is going through other activities, such as PayWebActivity, GoldListActivity, RechargeActivity, NewMineFirstActivity, OurWorkActivity and MyInfoMainActivity, so the style stays uniform. A cast is still needed where the result feeds a call on a specific subtype without a typed field, but I don't see that case here. There is no new logic to test. A successful build and a quick launch of the settings screen, tapping each row, is enough to confirm the clicks still route to onClick.